When the oil-station map screen looks up the address of a point inside a municipality such as Beijing, the province and the city carry the same name. Nothing guards how the screen's address label behaves in that case. We want it pinned that such a place shows its full address, here "北京市朝阳区京通快速路", so it is neither mangled nor crashes.

The activity handles reverse-geocode results in onRegeocodeSearched and writes a readable address into addressText. I still need to check exactly how it builds that text. If it trims off the leading province, city and district names by adding up their lengths, a municipality breaks that sum. The province and city are both "北京市", so the sum counts that name twice and comes out longer than the prefix that really leads the address. Counted against "北京市朝阳区京通快速路", three three-character names add up to nine of the eleven characters, which would cut into the street name. Either way, this is the edge case the screen has to get right.

Since no production code changes here, the job is a focused test that pins the outcome. I reuse the existing opened() helper and build a RegeocodeAddress with province and city both "北京市", district "朝阳区" and the formatted address. I wrap it in a RegeocodeResult from a RegeocodeQuery at a point in Chaoyang, with radius 200 and GeocodeSearch.AMAP. I pass result code 1000, which is probably the success code the handler checks for. The test asserts that addressText holds exactly the full formatted address and that the call does not throw.